The image loader in FrescoHelper reports success to its load listener as soon as it hands the URL to the view, before the image has actually been fetched or decoded. That makes load metrics wrong: timings are near zero and failures are counted as successes. For SimpleDraweeView targets, the listener should be told the real outcome, with the elapsed time and the error when loading fails.

Right now the loading path calls view.setImageURI(Uri.parse(url)) and then immediately calls imageLoadListener?.onLoadResult(true, ...) with SystemClock.elapsedRealtime() - start. setImageURI only starts an asynchronous request, so the callback fires before anything is loaded. The duration is really just the call overhead, and any network or decode failure never reaches the listener. The surrounding try only catches synchronous exceptions.

For a SimpleDraweeView I can build the controller myself through Fresco.newDraweeControllerBuilder() and attach a BaseControllerListener<ImageInfo>. I report success in onFinalImageSet and failure in onFailure, using the reason "load_failed" and the throwable. I pass setOldController(view.controller) so the existing controller is reused and not rebuilt each time. Once the controller is set I return true right away, so the old synchronous success report does not also fire. Other ImageView types keep the current path, which stays inaccurate. Since start is captured before the request, it measures the full load. A test should check that the listener fires once per load: with success on the final image, with failure and the throwable on error, and never before the load settles.